In RestaurantDiningDetailsView, a click listener from earlier bound data stays in place when the view is bound again with data that has no clickAction. Tapping an item, the right button, or the main button then fires a stale action from a previous restaurant item. A view whose current data has no clickAction should not respond to taps with any action.

The view is probably recycled in a list and rebound through the same binding path. In three places a listener is only set inside a `clickAction?.let { ... }` block: on the item views whose comment says a listener is attached only when a clickAction exists, on `R.id.right_button` after `setButtonData(rightButton)`, and on the view itself for `data.restaurantDiningDetailsData.button?.clickAction`. When clickAction is null nothing happens, so the listener from the previous binding survives. It still calls `interaction?.onActionItemClicked` with the old action.

The smallest fix is to call `setOnClickListener(null)` before each `let`. Every bind then starts clean, and the existing conditional attach stays as it is. An else branch would also work but repeats the logic. Clearing with null leaves the view clickable, but no action fires on a tap, which matches the intent of no action. A test should bind data that has an action, then data without one, and check that a click calls no `onActionItemClicked`.